The image row in the add-post form has a handler for image upload events, but it never reacts when an upload finishes, so the row does not update. It should pick up upload events while it is on screen, and stop receiving them once it is removed.

RowImageAddPost already has a method marked with @Subscribe that handles ImageUploadEvent, and the class imports Subscribe from greenrobot EventBus. It never registers with any bus, though, so that handler is dead code. onAttachedToWindow only restores state through the parent's tag, and onDetachedFromWindow only calls super. The event is posted and nothing delivers it to this view.

I tie registration to the window lifecycle. I register with EventBus.getDefault() at the start of onAttachedToWindow and unregister in onDetachedFromWindow before calling super. I prefer this to registering in the constructor or in the bind method. A row view in a list can be recycled and rebound many times, so registering on bind would need its own bookkeeping. Registering without ever unregistering would leak the view and deliver events to rows that are off screen. Attach and detach come in pairs, which keeps register and unregister balanced. The detach override already exists, so the view can simply be extended. Posting must use the same default bus, and I still need to check that. A test should show that an upload event posted while the row is attached reaches the handler, and that nothing arrives after detach.